A follow-up reminder can be saved with an empty note, and that case is not covered anywhere. We want the app to keep handling it: when the home screen re-arms saved reminders, one with an empty note should still be re-armed, and when it fires it should still post its notification with the right title.

The `reminder` test stores a reminder in the "LocalNotification" preferences. The entry is `message_<id>`, holding a customer id, a title and a note separated by commas, and `timeList` lists `<id>_<time>`. The test then checks the toast, the notification and the dialog that opens `BeaucitianCustomerInfoActivity` with `ctm_id`. An empty note leaves a trailing comma, as in "32,回访提醒,". Java's split drops trailing empty strings, so any parser in `LocalNotificationManager` or the timer receiver that indexes the third field could fail or skip the entry. I still need to look at how those classes parse the stored message. I don't plan to change that code unless the new case fails.

I'll extend the existing `reminder` test instead of adding a new one, so I can reuse `at` and the `broadcast` helper. It writes a reminder with id 6 and an empty note, calls `updateNotifiDate(app)` to re-arm it, and sends `TIMER_ACTION` with id 6. It then asserts that notification 6 has the content title "回访提醒". That checks both re-arming and firing without depending on what the dialog does with an empty note.